The project-card tap in the home recommendation list passes a bare integer 6 as the `bundle_house_entrance` extra to HouseActivity. A reader can't tell which page that opens without looking elsewhere, and the value can quietly drift from what HouseActivity expects. The call site should name the intended entrance, the measure/evaluation page.

In ReMeasureAdapter, the `rl_root_bg` click handler checks `ABTestHelper.getHomeRecommendDetial("p_home")`. When that is true, it logs `evaluation2` and starts HouseActivity with `bundle_house_entrance` set to the literal 6, plus `project_id` and `district_id`. The comment above it also says "entrance 6". Nothing ties that 6 to the measure screen except knowledge held outside this file. Other call sites opening HouseActivity, HomeActivity, ConsultantActivity and QuestionActivity are getting the same treatment. They switch to named constants on the target activity, and HouseActivity gains names such as ENTRANCE_CITY_DATA.

I'll use `HouseActivity.BUNDLE_HOUSE_MEASURE` here and change the comment to say "measure entrance". That constant has to be declared on HouseActivity. I'll check it holds 6, so the routing doesn't change, and look at how HouseActivity branches on the extra. Its prefix differs from the ENTRANCE_* names, so that's worth a glance too. The else branch and the event logging stay as they are. A test should confirm that tapping the card with the flag on still launches the measure page with the project and district ids.